The in-app update controller no longer builds. The environment helper, the activity validity check and the logging call it relies on have changed shape elsewhere in the project. It needs to compile again with the same behaviour: skip on non-host builds, log the caught failure and notify the listener.

Right now the controller calls ShpEnvironment.isHostProperty() as a method, reads activity.isValid as a property and logs the caught throwable with Log.i(TAG, e). Other call sites in the project are moving the same way: ShpEnvironment.isHostProperty and ShpEnvironment.config become properties, and isValid becomes a function call on some types. So these three spots are probably just out of step with the new declarations. I'll keep the check and its message as they are, so a non-host build still throws into the catch and takes the skip path.

The two-argument logging form doesn't fit the current Log signature. I'll pass e.message together with e. The message can be null, so I still need to confirm the logger accepts a null message. Passing the throwable keeps the stack trace either way. A test should pin down that a non-host build, and any other failure, still ends in onSkipCheckingUpdateFlow. It should also check that onAskForUpgrade does nothing when the activity is invalid.